When a refresh fails on the hashtag pictures screen, the code calls the app's own toast helper with Android's Toast duration and a bare literal 1. Nobody can tell what the 1 means. The call should say its intent in the helper's own terms, and the toast must look and behave as it does now.

When mRequestRefresh is set and io.hasFailedNetworkOperation() reports a failure, the fragment calls Toasts.toast with the failed_refresh_title and failed_refresh strings, Toast.LENGTH_LONG, and the literal 1. The duration comes from android.widget.Toast even though the call goes through the helper, not the framework. The trailing 1 is a magic value, probably the kind or style of toast. Mixing the two sources of constants makes the call hard to read and easy to get wrong at other call sites.

I'll pass Toasts.LENGTH_LONG and Toasts.ALARM, named on the helper itself, and drop the Toast import that is no longer used. I'm only changing how the code reads, so both names must resolve to the same values as before: LENGTH_LONG to the duration the helper already accepts, and ALARM to 1. I should check that, and also look for other Toasts.toast callers that pass the same literal. A test should pin down that a failed refresh still shows a long, alarm-style toast with the same title and message.